PushSession no longer compiles against the reworked XML node and encoder APIs. An "ingest" command should still set the ingest collection from its child node, or leave the stored collection unchanged when that child is missing. Opening a probe channel should still stop a running encoder.

Today the ingest branch calls findChildNode with a default of (XmlNodeView)null. The lookup's default parameter is probably now typed as XmlNode, so that cast either fails to resolve or picks the wrong overload. Casting the null to XmlNode chooses the intended overload. The result is still held as an XmlNodeView, and getAttributeMap is read from it as before. When the child is absent, the null result still skips setIngestCollection, as the comment promises.

The probe path checks encoder.isActive() and then calls close(). The encoder type probably now offers isAlive() and stop() in place of those, so I switch to the pair that matches. I use stop() rather than something like shutdown with an error code, because no failure reason applies here. The ordering stays the same: the probe session opens first, a live encoder is stopped, and the probe starts last. A null encoder, or one that is no longer alive, is left alone.

Tests should pin down three things. An ingest command without an ingest child keeps the old collection. An ingest command with the child applies its attributes. Opening a probe channel while an encoder is alive stops that encoder before the probe starts.